Opening the stream post editor for a post that is not stored on the device crashes the app. The editor should simply close when the post to edit cannot be found, because a missing local copy must not take the app down.

When the post to edit is missing, the fragment probably notices this earlier in its lifecycle, asks to finish, and never assigns the lateinit `originalPost`. The view still gets created, though. `onViewCreated` reads `originalPost` almost at once, through `isNewPost` for the title and the setup after it, so it throws an uninitialized-property error. The smallest fix is to return early from `onViewCreated` when `::originalPost.isInitialized` is false, with a comment saying the fragment is finishing. Guarding every single use would spread the check across the method for no gain. Any other lifecycle callbacks that touch `originalPost` still need a look.

While in this method, I'm also moving the image-insert hooks on `editTitle.images` and `editText.images` from `restarter` to `viewRestarter`. They are attached in `onViewCreated` and belong to those views, so they should probably be scoped to the view's lifetime rather than the fragment's. The test should build the editor activity with an id for a post that was never loaded locally, run setup, and assert that the activity is finishing rather than crashing.